The creation-extras value, stored for an Activity and handed to view-model factories, is typed with an unclear placeholder name, x6.d_2, not the AndroidX CreationExtras type. Code is hard to read, and callers can't pass standard CreationExtras cleanly. Use the real type throughout.

Right now WindowInsetsHolder keeps its extras in the loosely typed target field. setExtras takes an x6.d_2 and first asserts, via j6_2.a with enabled, that the Activity extends ComponentActivity. hasNoExtras casts target to x6.d_2 and checks for null. The same unclear type shows up in the f() method of the p_2 interface and in the b(Class, extras) overrides of ViewModelFactory and CompositeViewModelFactory. This all means creation extras, and androidx.lifecycle.viewmodel.CreationExtras is the right name for it, so I will switch to that type everywhere and import it in each file.

I am changing types only, not behaviour. target stays as it is, the guard stays, and the null check reads the same. The interface and the factory signatures have to change together, or the overrides will stop matching. The Hilt path in CompositeViewModelFactory depends on extras, so a test should check that extras set through setExtras still reach that branch. Other users of x6.d_2 probably also need a look.